When a user has no orders, the personal order list screen shows a blank list with nothing to explain it. It should show an empty-state message in that case, so users know the list has loaded and is simply empty, rather than thinking the screen failed.

Right now PersonalOrderListActivity finds the title view and the order_list ListView, then attaches an OrderListAdapter that starts out empty. The orders come in off the main thread through OrderLoadTask. Nothing on the screen handles the case where that load finishes with zero orders, so the user just sees blank space. I'll look up a TextView for the empty state, order_empty_text, in onCreate next to the other findViewById calls and keep it in a field. I'm also renaming the raw orders field to orderList so it reads as the list that backs the adapter. Every use of the old name will probably need updating, along with the layout that declares the new id.

ListView.setEmptyView is the obvious alternative. I prefer to keep an explicit reference, because the empty text has to stay hidden while OrderLoadTask is still running. Otherwise it would flash before any data arrives. A test should check that the text stays hidden while loading, appears when the loaded list is empty, and is gone whenever at least one order is shown.